Our presenters talk to AppContextHolder through three helpers whose names are hard to read and don't match each other. One of them even shares its name with the presenter's own attachView override, and another has an odd dollar-sign name. The helpers should have short, consistent names for attaching, subscribing and detaching, and every presenter should use them. Behaviour must not change, so the lifecycle code is easier to read and keep right.

Right now MsgPresenter's attachView override calls AppContextHolder.attachView and its detachView calls AppContextHolder.releasePresenter. Its detail and list requests go through AppContextHolder.subscribeWithView$default. Reading a presenter, attachView calling attachView looks like recursion at a glance. "release" doesn't pair with "attach", and the purpose of the $default suffix is unclear. I want the holder's entry points renamed to a matching attach / subscribe / detach set. I'll rename the call sites outright rather than keep the old names as aliases, because aliases would leave two spellings for the same call.

This is a pure rename, so every argument stays exactly as it is. That covers the trailing mask (108 when both extra callbacks are null, 12 when they are supplied) and each presenter's own callback order. MsgPresenter passes MsgTextCallback 0 then 1, and GiftDisbursePresenter passes its nullToken before error. I must not "tidy" those orders. AppContextHolder itself has to change too, along with every other presenter using the old names: AuthToken, Logout, GiftIncome, GiftDisburse, GrowthValue, Withdraw, Active, BankCard, and probably more. I'll search the whole project for the old names afterwards. The main check is that everything compiles. A test should confirm that attach, subscribe with the original masks, and detach still wire up and release the view as before.